Screens that extend the register base fragment are forced to implement a single abstract content callback. Some screens already use other names for the same handler and have to forward to it by hand. Each screen also repeats the same code to show a dialog under a tag and find it again later. Screens should be able to use any of the common handler names, and dialog show and lookup should be shared, so screens stay uniform and shorter.

Right now `BaseFragment.onContent` is abstract, so every screen has to override it. `EditProfileFragment` keeps a private `handleTransition` that just calls `onContent`. I'll make `onContent` open and have it delegate down a chain, `onContent` to `handleTransition` to an empty `onTransition`. Existing `onContent` overrides keep working, and a screen can override whichever name it uses. That means `EditProfileFragment`'s private forwarder must become an override, and the welcome and password screens move to `handleTransition`. The catch is that a screen that overrides nothing no longer fails to compile; its transitions are silently dropped. If a screen overrides both `onContent` and `handleTransition`, the second only runs when the first calls it.

For dialogs I'll add `showDialog`, which shows into a given fragment's `childFragmentManager`, and `findDialog`, which looks up a tag in this fragment's or a given fragment's children and uses `as?`, so a non-dialog under the tag gives null. The show tag and the lookup tag must match, as with "sendMail_ok". Tests should check that a transition reaches an override at each level, and that the password screen's dialog is found and dismissed in `onPause`.